The firework plugin breaks in three situations. Running /setposition or /feuerwerk from the console fails, because the command assumes a player. Running /feuerwerk before any position is set fails as well. Plugin startup can also stall or crash when the update check gets an odd reply, such as a blank or non-numeric version, or no reply at all. All three should give a clear message or carry on quietly. The messages must follow the configured language. The tests should cover these cases.

Today onCommand casts the CommandSender straight to Player, so a console sender throws. /feuerwerk goes on to use pos even when /setposition was never called, so it works on a null location. In onEnable the update check opens an HttpURLConnection with no timeouts. It reads one line and passes it to getVersionNumber. A null line or a string that is not numeric escapes the IOException catch, probably as a NumberFormatException or NPE, and the enable step aborts before "Plugin enabled" is printed. I'll guard the sender type at the very top of onCommand. I'll add a pos == null check after the "already running" check. Both replies come in German and English based on lang. For the update check, I'll set connect and read timeouts and disconnect. A null line counts as version 0, and NumberFormatException joins the existing catch, so a bad reply just means no update is flagged.

The same edits go into each Main variant, and both test suites get matching assertions. The German test checks the console rejection for /setposition and the missing-position message for /feuerwerk. It also loops VERSIONS over "abc" and "" to confirm that start() still reports "Plugin enabled". Whether the empty string reaches getVersionNumber or becomes null depends on the test server, so both paths need to hold.